The timer task that opens the soft keyboard for the login code field wraps the activity's binding in a redundant cast to AcLoginPasswordBinding, which also forces an extra import. Remove this noise so the keyboard call reads plainly and behaves the same.

In the case-0 branch, LoginPasswordTimerTask calls showSoftInput on the InputMethodManager. It passes etCode from LoginPasswordActivity.bindingOf(loginPasswordActivity), cast explicitly to AcLoginPasswordBinding. That cast only makes sense if bindingOf returns something loosely typed. I'm making bindingOf return the concrete binding type, probably as part of the wider cleanup in the activity. Once it does, the cast is dead weight, and so is the AcLoginPasswordBinding import in this file.

I drop both. I don't add a typed local variable, because one expression is clearer. The behaviour stays the same: same service lookup, same view, same flag 0, and the default countdown branch is untouched.

Before I do this, I still need to check that bindingOf's declared return type really is AcLoginPasswordBinding. Otherwise etCode won't resolve. I also need to check any other callers that cast its result. There's no real logic to test here. A compile check plus a manual look that the code field gets keyboard focus is enough.